The late-stage enemy tests are unreliable. Starting a stage from the title menu presses right a fixed number of times, so the run lands on the wrong row once a checkpoint has been saved and the menu gains an extra row. While a target is being shot, the player drifts or gets hit between placing and firing. The explosion check can miss a blast that has already finished. Picking "the nearest object of a type" can return the wrong tentacle segment or tower. The tests should reach the intended stage and hit the intended object every time, and a failure should report the target's remaining health.

Today `enter` moves the title cursor by pressing right `mode` times, or 10 times for stage 5. That only works when the cursor starts on the first stage row. Once a checkpoint is saved, row 0 becomes the continue entry, and a fixed count lands one row off. Rows 1 to 5 are the loop-1 stages and row 11 is stage 5. I will read `MainMenuScreen`'s `selection` array by reflection and keep pressing right until `selection[1]` equals the wanted row: `mode + 1`, or 11 for stage 5. Twelve presses is the cap, so a menu that never reaches the row fails on the stage assertions and does not hang.

The shooting helper places the player once and then calls `GameHarness.press('5')`. That press spans several ticks. During them the player can fall, be pushed back, or be hit by an enemy shot, and the volley then misses. The same drift can hit `enterArea`, which places the player and waits two ticks. I will add a helper that polls `GameWorld.frameCount` and, on every new frame for a given number of ticks, re-places the player. It places them either at a fixed point or at an offset from the target, facing it according to the sign of dx. While a target is given, it sets bit 32 of `flags2`, the post-hit blink, so enemy shots pass through, and holds `cooldown` at 40. With no target it clears that bit and zeroes the cooldown, which lets `enterArea` use the same helper. `shootDead` then presses '5', holds two ticks, releases, and holds one tick, for at most 16 rounds. The failure message gains the target's health, so a near miss and a complete miss look different.

The stage-4 explosion check scans `EnemySprite.sprites` for type 122 after the jumper is down, but the blast may already be gone by then. While holding, the helper will mark every effect type it sees in a 256-entry table. `shootDead` resets that table, so the assertion asks whether type 122 appeared during this kill.

`near` only matches by type. Several objects share a type: tentacle segments (43) are told apart by spawn extra, with the tip at extra 5, and the two tower heads (74) are told apart by extra too. I will give `near` an extra argument plus a wildcard value for callers that don't care. This replaces the stage-3 loop that re-scanned all objects for an extra-5 segment near x 1087. Now the test finds the tip directly and waits, over up to 20 one-tick holds with the player held at (1040, 110), for the tip's timer to reach 3. It then checks that the tip has health 2 and the extra-0 root has health -1. The towers become extra 0 and extra 1. I am changing the second shot from dx 40 to -40, so both heads are shot from the left.

There are edge cases. `hold` runs on wall-clock sleeps of 5 ms and tests `frameCount <= end`, so it covers count + 1 frame changes and acts once per frame. Tick-based loops elsewhere stay as they are. The shot cooldown of 40 only suppresses the player's own fire timer. Whether it interferes with the '5' key firing still needs a look; I expect firing to go through another path.

In the other tests, `StageTest.toMenu` now loops through pause-menu states by cursor. `Monster.initSlots` now resets the live-shot counts, which probably matters because a stage left mid-fire would otherwise block new shots in the next test. The tests should pin down that each stage enters on its own row, that both tower heads together score 2000, that the tip kill scores at least 200, and that the jumper's blast is observed.